On the ADRD M2-50 MCU, GPO patterns drive the wrong outputs. Each pattern entry is applied to an output chosen by its position, so a pattern meant for GPO 2 alone actually toggles GPO 1. The revision 01 inversion is likewise applied to whichever entry is second rather than to GPO 2 itself. Separately, if buzzer parameters are supplied without a buzzer line, the code fails instead of falling back to the first line. Patterns should drive exactly the GPO lines they name, and the revision 01 correction should follow the physical line.

Right now the pattern code reads both `gop.getLines()` and `gop.getHighs()` but never uses the line values. Every `reader.setGPO` call passes `i+1`: the initial on-phase, both branches of the blink loop, and the final restore. A pattern naming lines {2} therefore drives GPO 1, and a pattern naming {1, 3} drives GPO 1 and 2. The revision 01 correction has the same flaw. It flips `highs[1]` whenever there are at least two entries, which is only correct when the second entry happens to be line 2. A single-entry pattern for line 2 is never inverted, and a pattern listing line 2 first gets the wrong entry flipped.

My fix is to pass `lines[i]` to every `setGPO` call, in all four places, and to rewrite the comment that says outputs are addressed by position. For revision 01, I walk the entries and invert `highs[i]` only where `lines[i] == 2`. I bound that loop by both array lengths so a mismatched pair cannot index past either array. The driving loops still iterate over `lines.length` and index `highs[i]`, as they do now, so a `highs` array shorter than `lines` would still fail there. I'm not changing that here. One more point: `highs` is mutated in place, so if `getHighs()` returns the pattern's own array, a reused pattern would flip again on every run. That already happens today, so the change probably doesn't make it worse, but it's worth checking.

In the buzzer path, `params.get(MCUParam.MCU_BUZZER_OP_LINE)` can return null when other parameters are present. Unboxing that into `gpoBuzzer` throws. I default to 1 in that case, which matches the comment saying the first line is used when nothing is given.

Tests should cover several cases against a mocked reader. A pattern with lines {2} should call `setGPO(2, …)` and never touch GPO 1. On revision 01, a lone line-2 entry should be inverted, while a line-1 entry in second position should not. The final restore should leave each named line at the inverse of its requested level. Finally, a params map without the buzzer key should select line 1 rather than throwing.